Removing a player row from a friend, black or player list is written out by hand in many adapters, activities and fragments, and one fragment does it a different way. Keeping these copies in step is error-prone. All of them should share one way of dropping a player at a given position.

Today FriendListViewAdapter.removeItem drops the row from listItems, then builds a shorter GamePlayerInfo array with two System.arraycopy calls and assigns it to friendList. The same copy code appears in the friend and black list activities, the friend list fragment, and the black list and player list adapters. BlackListFragment goes through an ArrayList instead. Keeping the indexing correct in every copy is where a slip is likely. I'll put a single withoutPlayer(players, position) static in TelnozoUtil, which the callers probably already reach for other helpers, and have each site call it. A dedicated list type would touch far more code than this.

The helper copies the split logic exactly, so behaviour stays the same. An out-of-range position still throws from arraycopy. This adapter has no null or bounds guard, unlike the black and player adapters, and that stays as it is. Each caller needs the TelnozoUtil import, and BlackListFragment no longer needs Arrays. A test should check that removing the first, middle and last positions keeps order, and that removing from a one-element array gives an empty one.